When a product's cart entry is removed (for example, decremented to zero from the cart page) while other items remain in the cart, the product list keeps showing that product's old quantity. The list should blank that product's count so it matches what is actually in the cart.

Today refreshAll in ProductFragment and the matching refresh in OdpProductFragment copy each cart entry's num onto the product with the same id. They never touch products that have no matching cart entry. Blanking only happens on the separate empty-cart path. So when one entry leaves the cart but another stays, the departed product keeps its stale num, and the list badge still shows it. I'll default each product's num to an empty string, take the cart's num if an id matches, and then assign it. That overwrites stale values in one pass instead of adding another special case next to the empty-cart reset. An empty string is what the quantity handlers already read as 0. I'm applying the same fix to both fragments because they share the loop.

The test should reopen the store with a restored cart of 5 on the first goods row and add one unit of the second product. It should then open the cart page and tap the first cart row's minus button five times so the restored entry leaves. Finally it should check that the cart total reads "1" and that the first goods row's quantity text is blank, not "5".